When the field list handed to JavaScript processing contains any non-EDIT field, processing stops at that field and the fields after it never get their JavaScript run. Non-EDIT fields should simply be passed over so that the remaining EDIT fields still get processed.

Right now processNextField looks at the field at fieldIndex. If its ControlViewType is EDIT, it sets currentField and calls callJavaScript. Otherwise it does nothing. The chain appears to advance only when a message reaches the handler, probably from the JavaScript response path. So a field that is not EDIT produces no message, and the walk through fieldList stalls there. I want the else branch to send the same advance signal the handler already knows: sendEmptyMessage(17). I reuse that existing message rather than loop inside processNextField, because the handler probably owns the fieldIndex increment and the end-of-list check. Advancing inline would duplicate that logic.

I still need to confirm that 17 is the "next field" message, that the handler increments fieldIndex and stops at the list end, and that a long run of non-EDIT fields is acceptable as a series of queued messages. I will update the method comment to mention the skip. A test should pin down a mixed list: every EDIT field reaches callJavaScript in order, non-EDIT fields do not, and processing completes even when the last field is not EDIT.